The canvas code is hard to read because it is full of bare numbers where MIDP has named constants. Anchors appear as 20 and 36, the font request as 32, 0, 8, key codes as 48, 52 and 54, and the page delimiter as 94. One comment even calls the font "proportional" when 32 is the monospace face. Sibling classes are getting the same cleanup. I want this canvas to use the named anchors, font fields and character literals so it can be read and checked against the spec. Behaviour, rendering and key handling must stay exactly as they are.

The canvas relies on the reader knowing MIDP's numbering by heart. The debug overlay draws its heap line with anchor 20, and the "存储中..." message uses anchor 36. Initialisation calls Font.getFont(32, 0, 8). keyReleased in scene 5 compares against 52 and 54. handleKey toggles music on 48. splitText searches for character 94. Comments explain some of these and not others. One comment is wrong: it says "Proportional face", but in MIDP 32 is Font.FACE_MONOSPACE, while FACE_PROPORTIONAL is 64. That mismatch is the real risk here, because a later reader could "fix" the number to match the comment and change how the game looks.

My plan is a strict like-for-like substitution. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). The font becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL), which keeps the current monospace face and does not follow the incorrect comment. I can pass that call straight to setFont, so the temporary local goes away. For key codes I use the character literals '0', '4' and '6'. keyCode is an int and the char widens to the same value, so each comparison behaves exactly as before. The -2 and -5 soft-key codes stay numeric because they are device codes with no character meaning. In splitText, indexOf('^') widens the char to the int overload and finds the same position as indexOf(94).

Anchor and font constants are the better choice than keeping the numbers with fuller comments. A comment can drift out of sync, as the font comment already has, but a constant cannot. The other classes already use Graphics.TOP | Graphics.LEFT in places, and they are being moved the same way, so this file will match them. The comments that only translated numbers become redundant. I drop the "anchor 20" note and the "94 is '^'" note. I keep the part of the splitText comment about a cut at exactly the limit, because it describes behaviour and not a constant.

The debug string is built with an explicit StringBuffer chain. I replace it with plain concatenation of free memory / 1024, "/", and total memory / 1024. The compiler produces the same appends, so the output text is identical and the line becomes much shorter. Nothing here changes allocation in any way that matters on the device.

Edge cases are few because every value is numerically equal to the old one. I still need to check that Graphics and Font are imported in this file. They probably are, since Graphics is used in paint and Font is already referenced. The splitText contract that every page must end in '^' is unchanged, and so are the limit and cut logic. I am not changing the colour literals 0 and 16777215, which are plain RGB values.

A test should pin down equivalence. Graphics.TOP | Graphics.LEFT must equal 20, and Graphics.BOTTOM | Graphics.LEFT must equal 36. The font fields must equal 32, 0 and 8. splitText on the help text must produce the same page array as before. Releasing '4', '6', -2 and -5 in scene 5 must clear movingLeft and movingRight as before, and pressing '0' must still toggle musicOn. On an emulator, the debug overlay and the saving message should appear in the same corners with the same small monospace font.